The base application's accessor is now uniformly `getInstance`, but `ReaderApplication` also has a static `getInstance` returning its own type. Call sites can't easily tell which one they get. The reader-specific accessor needs a distinct name, with the splash screen's callers updated to match.

Right now `AbsSplashActivity` reaches the reader application through the static `ReaderApplication.getInstance()`. It uses this in two places: to call `initAfterProtocolAgreed(true)` in `loadSplashPage`, and to add the "MESSAGE_HANDLE_DISMISS start" split to `timingLogger` when message 200 arrives. Elsewhere, callers are moving from several base accessors (`getApplication`, `getAppContext`, `a()`) to a single `BaseApplication` `getInstance`. That leaves two static `getInstance` methods in one class hierarchy that return different types. This is probably confusing at best, and I still need to check whether it could clash.

I'm renaming the reader accessor to `getReaderInstance` rather than deleting it and casting the base instance at every call. That way the typed access to `timingLogger`, `finishAllActivities` and `stopPushService` stays in one place. Behaviour should not change, because it still returns the instance set in the constructor. Every caller of the old name across the project has to be updated, so a full build is the check. A test should confirm that the splash still reaches `jumpToNext2` on message 200 and that the protocol-agreed initialisation still runs.